Reading a CLOB, a BLOB or a raw byte array through the driver's clob character reader does not work. Byte-backed sources fail as soon as data is copied into the caller's char buffer. CLOB-backed sources never reach the end: each call hands back text from the same place, and an exhausted clob returns 0 instead of -1. As a result, a normal read loop over a character stream either errors or never ends. Each source should read through exactly once, with every byte mapped to one char (0–255), and then return -1.

In several places the reader copies the internal `byteBuffer` (a byte array) into the caller's `char[] c` with `System.arraycopy`. This happens when data is drained from the buffer, when fresh bytes are appended at `c.length - needLen`, and in the final plain-buffer path. `arraycopy` does not convert between primitive array types, so these calls throw instead of widening. I'll replace each one with a short loop that stores `(char) (b & 0xFF)`, which gives an ISO-8859-1 style one-to-one mapping. Masking matters because a plain cast would sign-extend 0xFF into U+FFFF. Decoding through a charset could change the number of chars, and the `curPos`, `needLen` and `retLen` bookkeeping assumes exactly one char per byte.

The clob branch always asks for `getSubString(currentPos + 1, c.length)`. Nothing in that branch moves `currentPos` forward, so every call returns the same slice. Once the clob runs out, the empty-substring check returns 0, and a caller looping until -1 never stops. Asking for `c.length` characters past the end also depends on how the driver handles an over-long request. I'll compute the characters remaining from `clob.length()`, return -1 when none are left, request `Math.min(c.length, rest)`, and then advance `currentPos` by the number of characters returned. The old null check came after `str.length()` had already been called, so it had no effect, and I'll drop it.

The test should read each kind of source in chunks until -1 and assert that every chunk is positive. A large BLOB should map back byte for byte, a multi-chunk CJK CLOB should come back intact, and a byte array containing 0xFF should read as "\u00ff\u0001".